Several shared static fields in ZooMIDlet have names that hide what they hold: the current zoo's kind and level, per-zoo lock masks, the kind lock mask, per-zoo scores, zoo names and areas. Anyone reading the game logic or tests has to work out from usage what a "slot", "group" or "quantity" means. Rename these fields to say what they are, with no change in behaviour, and keep the tests passing on the new names.

ZooMIDlet exposes currentSlot and currentGroup, but where GameScreen and MenuScreen read them they index the first and second dimensions of tables like levelThresholds, levelFlags and cellValues, which makes them the zoo kind and the level within it. quantities is sized per group from slotCounts, and the play tests assert that after leaving a zoo quantities[0][2] equals the zoo's score, so it stores zoo scores. headerBytes is cleared bit by bit when a level is unlocked, so it holds per-kind zoo lock masks, while unlockMask is tested with 1 << slot, so it locks whole kinds. itemNames feeds the "new zoo" message and itemPrices holds area sizes. I want to rename these to currentKind, currentLevel, zooScores, zooLockMasks, kindLockMask, zooNames, zooAreas and totalScore rather than add comments or wrapper accessors, since the fields are read directly in many places and a comment would not help at each use.

This is a pure rename, so every reference has to move together: GameScreen, MenuScreen, ZooResources, ZooMIDlet's own init and probably its save and load code, plus TutorialTest and this play test. The RMS record keys such as "l0e0" and "l0e2" and the stored layout stay as they are, so existing saves should still load. In the play tests only the field names change; the expected values stay: a new zoo starts at kind 0, level 2; the score written back on leaving equals zoo.score; 1234 and 4321 come through leaveZoo and destroyApp.